The homepage "Recommended" section's view model no longer lines up with the shared podcast view-model contract that the other homepage sections (similar episodes, subscriptions, finished) are moving to. The auth-fetch flag, the result callback's parameter type, the refresh and error state, the application access and the wrapped content types all follow the old shape, so the module stops building. The Recommended list should keep its current behaviour: fetch only when the cache is empty, page through loaded results, show the headline first and a "next" button only while more remain, and show the same error card.

Right now HomepageRecommendedViewModel declares isAuthFetch as an overridden val and builds its request from the application property. Its onResult takes a MutableList and calls setRefreshingEmptyData and setPodcastError. Its wrapContent and wrapError return List<WrapContent<out Any>>. The sibling view models are being moved to a different shape, and the base classes probably expect it too. That shape has isAuthFetch() as a function and onResult(value: List<T>). It sets isRefreshingEmptyData and podcastError as properties, reaches the application through getApplication<Application>(), and uses WrapContent<*> for wrapped content. This class has to follow, or its overrides no longer match anything.

I am keeping this to a signature alignment and not reworking the logic. createRequest still delegates to configLayoutItem.createPodcastRecommendedEpisodesRequest. Only the way the Application is obtained changes. isAuthFetch() stays a constant true. In onResult I rename the parameter to value to match the override, then bind a local data to it, so the rest of the body that reads data stays as it is. The state updates keep their meaning. isRefreshingEmptyData becomes true when the result is empty, and podcastError is cleared only when the result is non-empty. hideShimmer still follows. The type is narrowing from MutableList to List, so I need to check the rest of onResult for any in-place mutation of data and replace it with a copy if there is one. The comments around dataAll and paging should stay accurate.

A test should pin down the onResult rules: an empty result sets isRefreshingEmptyData and leaves podcastError alone, and a non-empty one clears it. It should also check that only the first page reaches data while dataAll keeps the full response. Finally, wrapContent should put the recommended headline first and add the "next" item only while hasNext is true, and wrapError should still yield a single HomepageError item at configLayoutItem.position.